In the fee detail screen, the local variable that holds the currency prefix for the amount fields is named `netString`, which says nothing about what it holds. Readers have to trace back to the `Html.fromHtml("&yen")` call to learn that it is the yuan sign. Give it a name that says what it is, with no change to what the screen displays.

In `initData`, a string is built once by concatenating an empty string with `Html.fromHtml("&yen")`, which turns the Spanned into a String. It is stored as `netString` and then put in front of the total fees, the payable amount and, when `getPromotionAmount()` is not empty, the discount amount. The name suggests something network-related, which is misleading. The comment above it already says it is a currency prefix. I'll rename it to `yuanSymbol` so each `setText` call reads as "symbol plus amount." I'm not moving it to a shared constant or string resource. The value is used only inside this one method, and a wider refactor would touch other files for no benefit.

This is a rename of a local variable only. The behaviour has to stay the same: the same entity is parsed, the same three text views get the same concatenated text, and the null check on `costType` and the emptiness check on the promotion amount are unchanged. I need to replace all three uses, or the code won't compile. A test that fits here is a check that `tvTotalAmount`, `tvAmountReceivable` and `tvDiscountAmount` still show the yen sign followed by the amount. It should also confirm that the discount view stays untouched when the promotion amount is empty.